The tab registry class refers to its supporting types through short, unclear names such as `o.b`, `o.r.b.a`, `o.r.c.f`, `o.r.c.k_2` and `TabLayout.g_2`. A reader cannot tell what these are. They do not line up with the readable Kotlin runtime and tab-layout names that neighbouring registries and loaders are moving to. I want this class to name its lazy holders, factory lambdas, constructor marker and tab type by their real library names, and to behave exactly as before. It matters for readability and for consistent builds across the codebase.

Today the registry holds two lazy delegates: a static instance delegate and a view-creator delegate built with `CoroutineUtils.lazy(ViewFactory.INSTANCE)`. Both are typed as `o.b`. `InstanceFactory` and `ViewFactory` extend `k_2` and implement `a<...>`, and the companion constructor takes an `f` marker. `ViewFactory.invoke()` returns `TabViewCreator.INSTANCE`, typed as a `TriFunction<Context, TabLayout.g_2, TabItem, View>`. From usage, these are almost certainly Kotlin's `Lazy`, `Function0`, `Lambda`, `DefaultConstructorMarker`, and the tab-layout `Tab` type. Sibling classes such as `CleanerRegistry`, `ImageLoader` and `JunkManager` are getting the same treatment, with `c2.J` becoming `CoroutineUtils.lazy`.

I'll swap the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Lambda`. Both delegate fields become `kotlin.Lazy`. Each factory becomes `Lambda<T> implements Function0<T>`, with the generic matching what `invoke()` returns. I'll fully qualify `kotlin.Lazy` rather than import it, to match the style in the sibling files. I'm keeping the logic untouched: the static initializer, the `TextDecoder.decode` call, the singleton `INSTANCE` fields, and what `invoke()` returns all stay the same. A rename-only change keeps the risk low.

What has to agree elsewhere: `CoroutineUtils.lazy` must accept a `Function0` and return `kotlin.Lazy`. `TabViewCreator` must be declared against `TabLayout.Tab`, or the generic on `ViewFactory` won't type-check. Callers that read `viewCreator$delegate` or `instance$delegate` probably need the same type update, so those still need a look. A test should confirm that the class compiles, that the lazy instance resolves to a single `TabRegistry`, and that the view creator yields `TabViewCreator.INSTANCE`.